The admin hotels-and-drivers list test does more than check the drivers list. It also saves a driver update through the form and inspects the server store. That save is exercised by the verifiers-and-drivers test as well. The list test should stay focused on what the list shows and what it opens, so the driver-update check lives in only one test.

Today the drivers part of the test opens Admin_Add_drivers from a row. It checks that the username, phone and button text are prefilled. It then types a new vehicle number, clicks add and waits for the form to finish. Inside a lock on server.store() it asserts that the only driver now has vehicle number "KA02 5678". Finally it follows the finished form back to Admin_Drivers to try the fab. That duplicates the update coverage in VerifiersAndDriversTest, and it makes this list test depend on the store layout and on the save flow. I keep the prefill assertions, because they show the row opens the right driver, and I drop the typing, the click and the store assertions.

Because the form is no longer finished, following it back to the list no longer makes sense. I start a fresh Admin_Drivers with start(Admin_Drivers.class) for the fab check instead. The fab check still expects the next started activity to be Admin_Add_drivers. The Store import from weddingserver becomes unused, so it goes. I should check that VerifiersAndDriversTest really covers the update reaching the same driver, including that the driver count stays at one. I'll also reword the comment so it points there.